Tests that set fake Firebase data through TestApp.useData leave the GcouponPlay card's icon URL unset, so the card's image may try to load from the network during tests. Tests should stay offline unless a test supplies its own icon URL, without every test having to set it by hand.

Right now useData builds the fake firebase-data JSON by pasting the codes and appProperties strings straight into a template and writing it to a temp file. Any test that passes appProperties without gcouponPlayIconUrl falls back to whatever the app does when that key is missing, which probably means a default URL and a real network fetch for the GcouponPlay card image. That makes tests slower and flaky.

I could add the key to every test's appProperties string, but that is repetitive and easy to forget. Instead I parse appProperties with Gson's JsonParser into a JsonObject and add gcouponPlayIconUrl as an empty string only when it is missing, so a test that sets its own URL keeps it. Serializing the JsonObject back in place of the raw string keeps the surrounding sampleGame layout the same. One catch: appProperties must now be a JSON object, or parsing fails. A test should check that a missing key becomes empty and a given one is kept.